Every coroutine state machine in the codebase checks whether the value it was resumed with is a failure by calling a static helper on `Lists`, a class whose name suggests list utilities. Readers cannot tell from the call site what happens, and the check reads differently from the usual Kotlin idiom for unwrapping a result. Each resume point should instead express "rethrow if this is a failure" directly on the resumed value. Behaviour must not change: failures are rethrown exactly as before, and successful values flow on untouched, across this class and every other coroutine class.

In `MultiStateCoroutine` each branch of the state machine begins by passing `result` to `Lists.throwOnFailure` before doing its work. This happens in the collector branch, the permission-request branch with states 0 to 3, the state-observing branch, and the loading branch that calls `loadingTracker.finish(stage)`. That call is the only point where a failed resumption surfaces as an exception. It is unclear why the helper lives under `Lists`. A reader has to look it up to learn that it only throws on failure and otherwise does nothing. The fault is readability, not behaviour.

I want each call site to read as an operation on the resumed value, so I am using `result.getOrThrow()`, the conventional spelling. I considered moving or renaming the static helper instead. That would still leave the unusual static-call shape at dozens of sites, and the helper's home would stay arbitrary. An extension call on the value puts the meaning where the value is. I still need to confirm that `getOrThrow` resolves on the `Any?`-typed `result` here, and on `value` and `obj` in the other classes. It must throw the same exception the old helper threw, and not wrap it or change its type.

The delicate sites are those that use `result` after the check. In permission state 1, the code checks and then does `return result`. The comment explains that the value is returned unchanged so that status update, cleanup and grant listeners run only in the caller that started the request. In state 2 and in the loading branch, the code assigns `awaited = result` and `loaded = result`. I am keeping those reading `result` itself, not the return value of `getOrThrow()`. That way the new call is purely a check, and what is returned or assigned stays exactly as it was. The label-before-suspend ordering in the surrounding code is left untouched.

The same substitution has to happen everywhere the helper is called. That includes `FloatCompareSuspendLambda`, `FetchContinuation11`, `EmitContinuation25`, `CollectorCoroutine`, `RichPushUpdateAction`, `StateFlowEmitter` and others, so that no call to `Lists.throwOnFailure` remains. Tests should pin down two things for a representative branch. First, resuming with a failure rethrows the original exception, at both the initial state and a resumed state. Second, a successful resume in permission state 1 returns the very same object it was given.